When a restore code leads the score server to answer with an HTML page instead of score data, restore now counts as failed and shows "It did not work... :(". An HTML reply should end the restore quietly: nothing applied from it and no failure message.

In the restore read loop in Scores, any line that starts with '<' throws an IOException("HTML reply"). That probably reaches the same failure path as a missing file, which is why the test groups "page" with "nope" and "ab c" and expects the "It did not work... :(" toast. I want an HTML page treated as the end of the data, not as an error. The simplest way is to return from the loop at that line instead of throwing. I could instead catch a special exception in the caller, but that would tie the caller to this one case for no gain. Whatever came before the '<' line is already handled, and the '<' line and everything after it are skipped, which the updated comment states.

In the test, "page" leaves the failure loop. After repairing with it, the latest toast should still be the "." from the long press, and Scores.stats.normal1Played should stay at 30. The missing-file and no-URL codes should still show the failure toast.